The profile screen's server calls, for updating the user profile and for deleting the account, each hard-code their own timeout value. These should use the app's shared server timeout setting instead. Then tuning how long we wait for the backend happens in one place and stays consistent with the rest of the app's requests.

In ProfileViewModel, both the profile update chain and the deleteUserAccount chain call timeout(20, TimeUnit.SECONDS) with a literal 20. The app already has a Constants holder in com.torronex.amenapp.common.annotations that defines SERVER_TIMEOUT. Other view models probably rely on it, so these two literals can drift from it unnoticed. I'll import Constants and pass Constants.SERVER_TIMEOUT.toLong() to both timeout calls, keeping TimeUnit.SECONDS. The toLong() conversion suggests the constant is an Int, and RxJava's timeout takes a long.

I'm not adding a new local constant in this view model, since that would just move the duplication. The scheduler setup, the doFinally callbacks and the subscribe handlers stay as they are. The comment above the delete call still says the request fails after 20 seconds, and it will be stale if SERVER_TIMEOUT isn't 20, so I should check the value and reword the comment. A test with a test scheduler should confirm that both calls time out exactly at SERVER_TIMEOUT seconds and that onFinish and onFinishDel still run.